The effect-screen test setup saves the same photo bitmap to disk twice: once as the file it opens the activity with, and once as a separate crop file. The crop screen should work on the very image the activity was opened with, without an extra temporary copy. The imports also need tidying.

Right now openScreen in EffectScreensTest calls Screens.save on the photo into "photo.png" and passes its Uri to Screens.open. It then calls Screens.save again on the same bitmap into a second temporary file, "crop.png", and puts that path in the Bundle under "url" for CropFragment. Both files hold the same content, so the second write is redundant. It also means the crop screen reads a different file from the one the activity was opened with. I will keep the result of the first save in a local File and use it for both Uri.fromFile and the "url" path. That needs a java.io.File import.

While I'm in the import block, android.net.Uri sits out of alphabetical order after the view imports. I will move it beside android.os, and do the same in the other test file that has the same misplacement. Behaviour should stay the same: the fragment still gets a readable PNG path, and the rule folder still cleans up after each test. The existing effect tests are probably enough to confirm the crop screen still loads from the shared file.